The payment order-info presenter doesn't fit with the rest of the payment and goods presenters. It extends a separate lifecycle presenter class and takes a lifecycle provider of an unclear type called `b_2`. Its request chain calls one-letter operators such as `c(...)` where the readable RxJava operator is meant. It also gets the city id in two ways in one flow, one of them through the UI's context. I want it to use the same base presenter, lifecycle provider type and readable Rx calls as the sibling presenters, so it compiles with them and can be maintained.

Right now `PayOrderInfoPresenter` extends `LifecyclePresenter` and its constructor takes a `b_2` lifecycleProvider, which it passes to `super`. The prepay flow starts from `mHttp.defaultAddress(...)`, composes `bindToLifecycle()`, and then chains two `.c(...)` calls. Each of those takes a `Func1` that returns another `Observable`. The first resolves the address and calls `prepayOrder`. The second takes the `Order` and moves on to the `PayDetail` request. These are plainly flatMap steps, but the name `c` doesn't say so, and it only works against whatever `b_2`-era Rx surface the class is bound to.

The sibling presenters (`GoodsPresenter`, `PayOrderPresenter`, `CardsPayPresenter`) are moving to `BasePresenter` and `LifecycleProvider<ActivityEvent>`. They are also replacing `a/b/c/d` with `compose`, `subscribe`, `subscribeOn`, `observeOn`, `map` and `create`. If this class stays on `b_2` and `LifecyclePresenter`, it either stops compiling or becomes the odd one out. So I'll switch its superclass to `BasePresenter`, import `LifecycleProvider` and `ActivityEvent`, change the constructor parameter type, and rename both `.c(...)` calls to `flatMap`. The lambdas' generic signatures already match flatMap's shape, so the bodies don't need to change. I'm choosing to follow the siblings rather than keep a local adapter around `b_2`, because one consistent presenter base is the point.

The city id is the other thing. When `mAddress` is null, the fallback calls `CurrentCity.loadCurrentCity(mUi.obtainContext())`. But the same chain already starts with `CurrentCity.getCurrentCity().getId_city()`, and `GoodsPresenter` is moving to `getCurrentCity()` too. I'll use `getCurrentCity()` in the fallback so the flow reads the city from one source and no longer needs the UI context just for this. The edge case is that `getCurrentCity()` probably assumes the city has already been loaded. The chain's first call already depends on that, so the fallback adds no new risk, but it's worth checking where the current city gets initialised.

Every place that constructs `PayOrderInfoPresenter` now has to pass a `LifecycleProvider<ActivityEvent>`. The activities hosting it probably already are one, but I'll check each call site. The rest of this file may still have one-letter Rx calls further down, and those need the same treatment. I also need to confirm that `BasePresenter` offers `bindToLifecycle()` with the same meaning the old base had.

A test should check three things. The constructor accepts an activity lifecycle provider. The prepay chain makes the default-address, prepay-order and pay-detail requests in that order. When no default address comes back, the city id sent to `prepayOrder` is the current city's `getId_city()`, and when an address does come back it is that address's `getCityId()`.